The session crypto helpers do needless work on every call. Several methods allocate objects that are never used, one decrypt overload copies its whole input into a buffer that nothing reads, and the byte-conversion helper is written in a convoluted way that makes it hard to read. I want these paths cleaned up so they do only what they need to, with results exactly the same for every input.

In sealKey and both decryptWithKey overloads, a bare new Md5() is built and thrown away; the hashing actually goes through HashState and static Md5 calls such as Md5.digest. The SizedBuffer overload of decryptWithKey also allocates a byte array of the given length and copies data into it. That copy is never read afterwards, and its loop variable index is only reused by the later 16-byte output loop. So I can drop the copy and give that output loop its own local int index. The length-sized allocation goes away for every call. One thing I still need to check is that the Md5 constructor has no side effects, such as static initialisation that other code depends on. It probably has none, since every use here is static.

toByte ORs with a result that is always 0, and it casts value + 1 to byte before ORing with -128. ORing with zero changes nothing. Truncating to a byte before or after the OR leaves the same low eight bits, so (byte)(value + 1 | -128) and (byte)((byte)(value + 1) | -128) give identical results. A test should pin toByte for 0, 127, 128, 255, -1, -128 and Integer.MIN_VALUE against the old expression. It should also check that both decryptWithKey overloads and sealKey produce byte-identical output for fixed inputs before and after the cleanup.